Several BLE methods carry stray numeric suffixes: disconnectDevice2, transCommand2, enableTXNotification3 and writeRXCharacteristic2. They should be called disconnectDevice, transCommand, enableTXNotification and writeRXCharacteristic. Callers, comments and tests should match, so the API reads plainly and nobody looks for a non-suffixed original.

In BleCommandExecutor, the public methods are named disconnectDevice2 and transCommand2. Yet their log lines already say "Do disconnectDevice() begin!" and "Do transCommand() begin!". BleService has the same mismatch with enableTXNotification3, whose log says enableTXNotification(), and with writeRXCharacteristic2. The suffixes carry no meaning and why they are there is unclear. I want to rename the methods themselves. Adding unsuffixed wrappers would leave two names for the same behavior. Bodies, signatures and return semantics stay as they are.

Every caller has to move too. WJBleAPI uses transCommand2 in two places, disconnectDevice2 in the logical-disconnect path and in disconnectDeviceBluetooth, and enableTXNotification3 in two connect paths. BleDataTransfer's block loop calls writeRXCharacteristic2, and so does BleService's handshake replies. Comments that name the old methods should be updated, including the one in WJBleAPIReceiveRulesTest. I probably also need to grep the project for other references, including reflection or string lookups. A compile plus the existing receive-rules test should confirm nothing behavioral shifted.